The shop preview row misbehaves when it is reused or built in code. The visible-goods report keeps positions from earlier goods lists, so after new goods are set, items that are not shown get reported and the scroll-to-end callback can fire for the new list without the user having scrolled that far. A preview created with only a Context is not fully set up. A recycled goods card whose coupon value is malformed still shows the previous item's coupon tag. All three should behave correctly for the data currently displayed.

Today the scroll listener owns a SparseArray of visible goods as a field of the anonymous OnScrollListener. Nothing clears it, so every adapter position seen under any earlier goods list stays there, and onVisibleItemsChanged always gets the whole accumulated map. The onScrollToEnd check looks for an entry at position 20, which only exists when setData appended the extra trailing GoodsEntity in full mode with more than 20 goods. Once 20 is recorded, though, it stays. Loading a new shop into the same view keeps firing onScrollToEnd on every scroll-state change, and it also reports goods that belong to a list that is no longer shown.

The fix is to clear the map whenever new goods are set. The listener cannot easily be reached from setData, so I move the SparseArray up to a final field on the view and call clear() just before adapter.setData3. The 300 ms delayed call to the listener then starts from an empty map. One other option would be to rebuild the listener on each setData, but that means detaching and reattaching it from goodsList, and it does more than I need. Within one goods list I keep the accumulate-and-report-all behaviour and the repeated onScrollToEnd firing, because callers probably rely on the full map. I also rewrite the comments to say the map resets only when new goods are set.

The Context-only constructor calls init(context) but never initView(), so a ShopPreView created in code probably has no list wiring or listener. I add the initView() call there. The other constructors probably already call both, but I still need to check that, so initView doesn't run twice or before init.

In the card binder, a coupon that is not empty, "null" or "0" is parsed as a float. If parsing throws, the catch does nothing, and a recycled holder keeps the earlier item's text and VISIBLE state. Hiding couponView in the catch makes a bad value act like no coupon, and I update the comment to match.

Tests should check three things. Setting data with more than 20 goods, scrolling to the end, then setting a shorter list must not fire onScrollToEnd and must report only the new positions. A view built from a Context alone must have its list set up. Binding a card with a good coupon and then one with an unparseable coupon must leave the tag GONE.